The ad handling code and the main activity carry leftover clutter: pointless casts, statements whose results are thrown away, an unused import and unused locals. Lint flags these as warnings. The code should read cleanly while the ads and screen setup behave exactly as before.

In AdHandler, both initAd and updateAd call `new AdRequest();` on a line by itself and discard it, then build a second AdRequest to pass to loadAd. The first object does nothing, so dropping it changes no behaviour. Each method also casts `activity.findViewById(ad_layout_id)` to LinearLayout. The generic findViewById already infers the type from the assignment, so the cast is redundant. That relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

I'm leaving the cast on `ll.getChildAt(0)` to AdView alone. getChildAt returns a View, so that cast is still required, and updateAd still depends on initAd having added the AdView first. In MainActivity the same cleanup applies: drop the GameView cast, use the plain AdHandler name, and remove the unused DisplayMetrics import, the `dm` local and the unused `mgr` AudioManager. There is no new logic to test. Building and checking that the banner still loads and refreshes is enough.